The mistakes list screen no longer builds against the current shared pieces it depends on. It still uses the old name for the base activity's context field, the old names of the list adapter's action callbacks and of the item's question field, and the old method for opening a row's swipe menu. Sibling screens are being moved onto the same current names at the same time. This screen should compile again and behave exactly as it does today: the stored knowledge-point choice, opening details, delete confirmations, the popups and their heights, and the swipe hint animation.

Right now the activity reads the context it needs from `mContext`. It uses it to read and write the per-subject `<subject>_mistakes_points_id` preference, to start `MistakesDetailNewAty`, to build the `MaterialDialog` delete confirmations for a single item and for the selection, and to size both popups through `DensityUtil.screenHeightRatio` with the 350/500 ratio. It also registers a `MistakeListAdapter.MistakeActionListener` with `onDetail` and `onDelete` callbacks, fills each `MistakeItem` through a `question` field, and opens a row during the swipe animation with `holder.swipeLayout.toggleMenu(true)`. Each of these is a name on a type this screen doesn't own.

The need is plain name drift. The sibling screens that are changing alongside this one, such as `CourseActivity`, `CourseListActivity` and `DoQuestionsPHYAty`, are moving their context use to `activityContext`. That tells me the base activity now exposes its context under that name. By the same logic, the adapter's listener, its item class and the swipe layout probably now use `onItemClick`, `onItemDelete`, `questionItem` and `toggle`. I still need to confirm those against the adapter and the swipe layout themselves before relying on them. Until this file follows, it won't compile.

I'm going to rename the uses at each call site and leave the logic alone. I could add a local `mContext` alias, or keep old-named wrappers in the adapter, to shrink the edit. But that would leave two names for one thing and cut against the sibling screens, which use the current name directly. The listener overrides are a special case. They carry `@Override`, so renaming them is required, not cosmetic. If I kept `onDetail` and `onDelete` on an interface that now declares `onItemClick` and `onItemDelete`, the anonymous class would fail to compile.

Behaviour has to stay the same. The knowledge-point id still defaults to an empty string, not null, and is still stored per subject. After a popup choice, `pageIndex` still resets to 1 before `refreshList()`. The bulk delete still does nothing when `getSelectedIds()` is empty. The swipe hint still disables scrolling through `layoutManager.setScrollEnabled(false)` and re-enables it in the delayed runnable. I also need to check that `toggle(true)` keeps the animated meaning `toggleMenu(true)` had. If it doesn't, the `mIsItemSwipeAnimatin` flag and the delayed re-enable could fall out of step with what's on screen.

I also need to search the rest of this file for any `mContext` I haven't covered. Any leftover would keep the build broken. The same goes for anything else that reads `MistakeItem.question`, most likely inside `MistakeListAdapter` itself, which has to agree on the field name.

For tests, I want a build that compiles this screen. Beyond that, a small instrumented check that a tap on a row reaches the detail start with the current `knowledgePointId` and the item's id, and that the per-item delete shows the confirmation text containing that id. I'd also pin that picking a point in the popup writes the preference under `<subject>_mistakes_points_id` and reloads from the first page. The swipe hint should end with scrolling re-enabled.